The GDX deployment classes, ColorGDX among them, pass core engine objects to the ProxyDelegate superclass through explicit (ProxyMain) casts and import ProxyMain only for that cast. This is redundant noise that hides type mismatches. Passing the core objects directly, with the unused imports gone, keeps the backend code cleaner.

In ColorGDX, both constructors wrap their core engine Color in a (ProxyMain) cast before handing it to super. One constructor builds a fresh es.zenrerio.grape.engine.util.Color, the other takes a coreobj argument. The cast seems unnecessary. The superclass constructor probably takes a ProxyMain, and the core Color probably already is one. If so, the compiler accepts the argument directly. The only thing a cast adds here is that a real mismatch turns into a runtime ClassCastException instead of a compile error. I'll drop the casts and the now-unused ProxyMain import. I won't introduce a typed wrapper or factory, because plain argument passing is all that's needed. Behaviour does not change: the GDX Color is still built from r, g, b, a.

The same pattern shows up in WidgetGDX, TexturePackagerGDX, BoundingBoxGDX, Matrix4GDX, and the Vector2GDX/Vector3GDX calls in MathFactoryGDX, so I'll clean those in the same pass. RendererGDX has a similar redundant (short) cast inside the masking expression, and I'll simplify that too. The real check is that everything compiles without the casts. Any class that doesn't actually implement ProxyMain would fail at that point, which is the outcome I want.